The Unity Ads adapter test covers the interstitial and rewarded flows but never exercises banners. Banner fetch and show should be covered end to end, and the shown banner should come back at the standard 50dp height. This guards against banner regressions going unnoticed.

The existing test in UnityAdsAdapterTest fetches and shows a full-screen ad. It then waits on the display listeners (displayed, reward, close) with one-second timeouts. Nothing touches AdType.BANNER, so a banner path that loads through the cached ad on the UI thread could break silently. The cheapest way to cover it is to extend this same test and reuse its adapter and the fetch helper. Writing a separate test with its own setup would cost more for no real gain.

The test should fetch with AdType.BANNER and the "Banner_Android" placement and assert isSuccess. It should then show with a null argument and take the first event from displayEventStream within one second. Checking bannerWrapper?.getAdHeight() against screenUtils.dpToPx(50) ties the assertion to a concrete size rather than plain non-null. Because the wrapper is nullable, a missing wrapper makes the assertEquals fail instead of passing quietly. No production code needs to change for this.